UserInfoView, the compound badge row (name, author tag, VIP, sex, level, medal, floor), still imports ScreenUtils from `util` and sends all its navigation through a generic `Router` class. The rest of the user-info and comment UI is moving to ARouter for navigation and to `app.refresh.util.ScreenUtils`. Left alone, this view no longer lines up with its siblings and will not build once those old classes are gone. It should navigate through ARouter with the same route paths, extras, target contexts and transitions as before, so users see no change when they tap the level, medal or info areas.

This view opens pages in six places, and every one goes through `Router.getInstance().build(path)` with chained extras ending in `navigation(context)`. openLevelDescription and openMyLevel open "/model_web_comment/common_web", each with its own WelfareUrls constant and a "rule" title, and navigate from levelImage's context. In onClick, the info layout opens "/model_user_setting/interactive_comments" only when userId is greater than 0, passing userId and the viewer's id as followerUserId. tvUserLevel opens "/home/page_level_center". ivUserConversion opens "/model_login/Login" for an invented login; otherwise it opens the medal web page with a right-in/right-out transition.

The need here is consistency, not a behaviour bug. Sibling views such as UserInfoNewView and the reply fragments are switching to ARouter's launcher and to `app.refresh.util.ScreenUtils`, and this file has to follow. I want the smallest change that does that: swap the two imports and replace `Router.getInstance()` with `ARouter.getInstance()` at each call. ARouter's postcard API has build, withString, withInt, withTransition and navigation(Context), so the chains keep their shape. I'm not wrapping navigation in a helper. That would be a bigger refactor than the sibling files are doing, and they make the same direct swap.

The conditions must stay exactly as they are. The `userId > 0` guard keeps the unset default of 0 from navigating. The isInventedLogin branch still chooses login over the medal page. Each call keeps its original context source, levelImage, infoLayout or the view itself. I should also check that ScreenUtils from the new package has the same method signatures this file calls, and that ARouter is initialised and these routes are registered with its annotations in the target modules. If they aren't, navigation fails quietly.

Testing is mostly manual, or instrumentation with ARouter mocked if that's practical. Tapping the level text, the info row with a positive id and with id 0, and the medal icon under both login states should hit the same paths with the same extras, the same "rule" strings, and the transition animations as before.